The clock-check methods in ClockTester store their first wall-clock reading in a local named startNs, but the value comes from System.currentTimeMillis and is milliseconds, not nanoseconds. The only thing keeping readers from being misled is a doc comment on checkTaskClock that apologises for the name, and the other methods carry the same name without it. Sibling classes have the same problem under other misleading names. The variable in every one of these methods should have a plain, accurate name so the code reads correctly without a disclaimer. Printed output and behaviour must not change.

Each of these methods (checkTaskClock, checkTaskJump, checkTaskOrder, checkTaskDrift, checkTaskTrend, checkTaskSkew, checkTaskStill, checkTaskTick and checkTimeForward) does the same thing. It takes one System.currentTimeMillis reading into a local, then reads the clock again to test whether it is now smaller. If not, it reads a third time to test for equality, and it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The local is called startNs, even though it holds a millisecond wall-clock value. checkTaskClock carries a doc comment whose only job is to say that the name is wrong.

The cause is just the name. The Ns suffix suggests System.nanoTime, and a reader who trusts it might think the later comparisons mix units or measure elapsed nanoseconds. The comment on one method doesn't help readers of the other eight, which are identical and have no such note. Fixing the name removes the need for the comment, so I'll delete that doc comment together with the rename. The comments that explain real behaviour stay. That covers the inline note in checkTaskClock that the first branch runs only after a backward clock change, and the doc comments on checkTaskJump and checkTimeForward.

I'm choosing a plain start. The name itself invites two other fixes. One is startMs, which is accurate, but the sibling classes being cleaned up alongside this one (ClockProbe6, ClockMonitor, TimeSampler, TimeReporter, TimingSamples) all settle on start. Matching them keeps the pattern recognisable across the project. The other is to take the name at its word and switch to System.nanoTime. That would change behaviour. nanoTime is monotonic, so the "Time travelling" branch, which exists to catch a wall clock stepping backwards, could no longer fire, and the values would stop being comparable in the way the prints assume. This task is about the name, not the clock source. The nine copies of the same body could also become one helper, but that is a separate refactor and I'm keeping this change to the rename.

There are few edge cases because the logic stays the same. Every comparison keeps its operator, and the clock is still read separately for the less-than test and again for the equality test. Each method still prints exactly one of its three lines. The rename has to cover every use in each method: the declaration and both comparisons. A missed reference would be a compile error rather than a silent bug. I'll also make sure start doesn't shadow or clash with any other name in those methods. Each method declares only this one local, so I don't expect a clash.

Outside this class, the same misleading-name pattern appears in the sibling files, with names like endTime, count, seconds, counter, future and date-stamped names. Those are handled in the same sweep with the same target name. Further files probably share the pattern too and still need a look so the naming ends up uniform. I'll search for the "Time travelling, woo hoo!" string to find any remaining copies that keep an odd name.

As for tests, the main thing is that the class still compiles and every method still prints exactly one of the three expected lines on each call. A test can capture System.out, call each method, and assert that the output is one of those three strings. Under a normal clock, it will usually be the "stood still" or "moving forward" line. Forcing the backward branch would need a controllable clock, which this code doesn't use, so I won't attempt it here.